On the taxi home screen, picking a destination does not let a user move on to ordering. The tariff strip and the tariff groups stay empty, so there is nothing to tap, and no tariff ends up chosen for the trip. Without a chosen tariff, pressing the order button cannot place an order, and nothing shows up in the order history afterwards. Once a destination is set, the available tariffs and groups should appear and be selectable. The price and the created order should use the tariff the user picked.

The fragment already refers to `tariffAdapter` and `tariffGroupAdapter` through safe calls, but the view setup never creates them or attaches them to `rv_tariff` and `rv_tariff_groups`. `showTariffList` only looks for `presenter.tariff` in the incoming list and shows that tariff's details. It never hands the list to any adapter, so the recycler views stay blank. Also, when the address block changes and a route exists, the fragment calls `startCostRequest` and `prepareCarsRequest` but does not call the presenter's `costingRequest`. That is probably why no tariff gets priced and resolved after a destination is chosen.

I'll build both adapters in the view setup, right after the map fragment is committed, so they exist before any presenter callback. A tariff tap goes to `presenter.onTariffSelected`, refreshes the list for the current group, and shows the tariff. The listener exposes the selected tariff, falling back to a `Tariff.TARIFF_TYPE_FAKE` placeholder while the presenter has none, and the current address count. A group tap selects the group and refreshes that group's tariffs. `showTariffList` will push the items into the adapter and hide `rv_tariff` when the list is empty. The address-change path will also call `presenter.costingRequest()`. In the presenter, selecting a tariff must copy its id and name onto the held order, because the price and create requests read them from there. The temp-order address check should test for an empty list rather than null.

A test should open the home as a signed-in user and choose a destination such as "Station". It should wait for `presenter.tariff` to be set, press the action button, and confirm that the order history lists exactly one order mentioning "Central Station".